On the outstanding bookings screen, picking a new basis or date while an earlier load is still in flight can mix up the list. A late first page or load-more page from the old selection lands on top of the new one, so rows from a different date or basis appear under the new header. Responses for a selection the user has already replaced should be ignored. Also, exporting after a failed load crashes, and it should still send the sheet. The export should be sent as a spreadsheet rather than plain text.

Right now `loadBookingsFor` replaces `selection` with a new `DateSelection` and starts a call. The load-more path reads the current `selection` to pick the same endpoint and starts another call. Neither callback's `onSuccess` checks whether the selection it was started for is still current. So when the user picks a date and then another, whichever response arrives last hides the loading row and fills the adapter, and a slow first page or next page from the old query lands on the new one. I'll capture the selection in a final local `requested` when each call starts. In both `onSuccess` handlers, I'll return early when `requested != selection`. Reference identity is enough because every call to `loadBookingsFor` creates a fresh `DateSelection`. I prefer this to cancelling the Retrofit call, since the task wrapper might not expose cancellation. The check covers both the load-more page and the first page.

The export builds its subject from `infoMessageTextView`. After a failed load, the message layout has no info text, so `findViewById` returns null and `getText()` throws. I'll null-check it and fall back to the app name alone, so the sheet still goes out. The intent type also says `text/plain` for an .xls attachment. I'll change it to `application/vnd.ms-excel` here and in `MyBookingsActivity` so receiving apps treat it as a spreadsheet. That screen's `onError` also needs to hide the loading row and show the message instead of ignoring the failure.

The test should fire two `loadBookingsFor` calls back to back, first by booking date and then by departure date. It should then confirm that the empty departure-date result wins, with zero data items. It should do the same with a load-more page still pending when a new date is picked. Finally, it should stop the server, let a load fail, trigger export, and assert that an `ACTION_SEND` activity starts rather than the screen crashing.